The builder for our simple custom dialog cannot do two things we now need. It has no way to put an icon in front of the title, so an alert cannot carry a small visual marker. It also cannot produce a dialog that appears over other apps: a dialog built from a service or while the app is in the background has no activity window to attach to. Both should be opt-in builder options. Dialogs built without them must look and behave exactly as they do today.

Right now `CustomDialog.Builder.create()` makes a dialog with no window title and lays out a vertical `LinearLayout`. The title goes in an 18sp `TextView` and the message in a 15sp one, both added by `addText`, which returns nothing. The buttons sit in a horizontal row. Cancelable and canceled-on-touch-outside are applied, and the window type is never touched, so the dialog needs an activity context to show. Neither an icon nor a background or service context is possible.

For the icon, I add an int resource field to the builder with a fluent setter, where 0 means none. I could build a horizontal row with an `ImageView` next to the title. A compound drawable on the title `TextView` is much less layout code, and `setCompoundDrawablesWithIntrinsicBounds(titleIcon, 0, 0, 0)` with 0 draws nothing, so no branch is needed. That only needs `addText` to return the `TextView` it creates. The message call can ignore the result. The icon only applies when a title is set, which is fine.

For showing over other apps, callers could set the window type themselves after `create()`. But that repeats the same snippet in every caller, so I add a boolean builder option instead. When it is set, `create()` sets the window type to `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` before returning, which is before any `show()`, as it must be. That window type needs API 26 or later and the overlay permission. I still need to check the manifest and the min SDK, and probably guard older versions. Both new fields default to off, so existing callers are unaffected. A test should pin down three things: that no left drawable is set when `titleIcon` is 0, that the given resource is set otherwise, and that the window type changes only when global is on.